The object list screen's view model no longer builds. The model now exposes the groups-with-objects stream as a method rather than a property, and restoring expanded groups passes a spread array where a plain array is expected. The screen should compile and behave as before.

Today ListOfObjectsViewModel reads `modelInstance.groupsWithObjects` as a property in its init block. It then observes on the main thread and pushes each emission into `_data`. The model side has probably changed so that this stream is reached through `getGroupsWithObjects()`. Sibling view models such as SelectObjectViewModel and MainMapViewModel get the same adjustment for their model streams, so I follow that pattern rather than adding a property shim on the model. The Rx chain after the call stays exactly as it is.

The second problem is `expandedGroupIds`. It restores the `expGroups` LongArray from SavedStateHandle with `addAll(elements = *it.toTypedArray())`. That spreads into a named parameter that takes an array, not a vararg, which the compiler probably rejects or at least warns about. Passing `it.toTypedArray()` directly keeps the meaning. A missing key still leaves the set empty because of the `?.let`. A test should check that saved group ids come back into the expanded set after recreation, that an absent key gives an empty set, and that data still arrives in `_data` from the model stream.